The supported OpenSearch ("2.19.0") and Elasticsearch ("9.4.2") versions are hard-coded twice. One copy is what the info endpoint reports, the other is what server registration checks. Changing one and forgetting the other would let them silently disagree, so both should come from one place.

Right now InfoService.getSupportedServerVersions builds SupportedServerVersionsRB with the literals "2.19.0" and "9.4.2". ServerService stores a server's version only when its version string equals the same literals, picked by isOpensearch. Nothing ties these copies together. A future bump in one place would make the UI advertise a version that registration then rejects, or the reverse. I'll add two constants, OPEN_SEARCH_VERSION and ELASTICSEARCH_VERSION, to MatchStudioConstants in the common module, which both services can import. Both services will read them. I'm not reading these from configuration, because the comment explicitly says the values are fixed. The values themselves don't change.

The exact-match behaviour stays as it is, so "2.19.1" is still rejected. A test should assert that getSupportedServerVersions returns the constants, and that ServerService accepts exactly those strings and rejects a neighbouring patch version. It is also worth grepping for other stray copies of the literals.